The equipment guide queue misbehaves. While an equipment guide is active, advancing the queue seems to open the equipment window itself, so the guide is never seen as finished and the queue stalls. One call can also pull several pending guides in a row, each replacing the last. Equipment guides with no target are never highlighted. An equipment guide should also wait while the tutorial is on its own equipment step. Each advance should start at most one guide.

In `advanceQueue`, the type 8 check looks for window 2 through `findById` but gets window 4 through `UiHandler.create(4)`. That probably builds the window rather than looking it up. It has a side effect, and it likely never returns null, so `currentGuide` is never cleared for equipment guides. I switch it to `findById(4)` to match the other lookups, and I fix the comment to match. In the pending loop, the type 8 branch removes the entry and sets `currentGuide`, but it skips `applyGuide` when `guideTarget` is null. Such a guide is taken from the queue yet never applied. I drop that condition, so only a null guide skips the apply.

The loop also keeps going after a guide is taken. A later match overwrites `currentGuide`, and removing at `i` shifts the remaining indices. So after the switch I return once `currentGuide` is the entry just taken; `entry` is probably the element at `i`, read earlier in the loop. I also skip type 8 entries with `continue` while `GameWorld.guideStep == 8`, so they stay queued instead of clashing with that tutorial step. Tests should cover these cases: one guide taken per call; an active equipment guide clears once both windows are gone; a type 8 entry stays queued during step 8; and an equipment guide with a null target still gets `applyGuide`.